A `Player.Listener` added to the error-forwarding player used by the media session gets some events twice: once straight from the wrapped player and again from the player's own re-sent callbacks. Playback errors also arrive twice, once with the raw player message and once with the customized, user-facing message. A listener should get each state change only once, and a failing item should report only the customized error. Other events should keep arriving normally, and removing a listener must still work. This matters for Android Auto, where duplicate or raw errors reach the user.

Right now `ErrorForwardingPlayer.addListener` does two things. It calls `super.addListener(listener)`, so `ForwardingPlayer` registers the listener on the wrapped player and passes it every callback. It also adds the listener to the local `listeners` collection, which `completeListener` (a `CompletePlayerListener`) uses to re-send certain callbacks in customized form. The two paths overlap. Any callback that `completeListener` re-sends reaches the listener twice, once raw and once customized. For `onPlayerError` that means the raw exception gets through alongside the one built from `AudioAutoErrorFactory`. `onPlaybackStateChanged` also arrives twice.

The fix is to stop the super registration from carrying the callbacks that `completeListener` already sends, and keep everything else. One option is to drop `super.addListener` entirely and make `completeListener` re-send every callback. That turns the completer into a long forwarding class and mixes concerns. I prefer to register with super a small wrapper, `NotResentCallbacks`. It overrides and delegates only the callbacks `completeListener` does not re-send: timeline, media item transitions, tracks, playlist metadata, loading, available commands, repeat and shuffle, position discontinuities, playback parameters, seek increments, audio and device info, video, surface size, cues, metadata, and the deprecated `onLoadingChanged` and `onPlayerStateChanged`. It leaves the re-sent ones with the interface's empty defaults. From the test I'm about to write, those re-sent ones include at least `onPlayerError` and `onPlaybackStateChanged`. The exact set (presumably also things like `onEvents`, play-when-ready, is-playing and media metadata) has to match what `CompletePlayerListener` actually overrides. I'll check the two against each other carefully, because a mismatch means either a duplicate or a silently lost event.

Removal is the subtle edge case. `removeListener` must pass super something equal to what `addListener` passed. `ForwardingPlayer` wraps listeners in its own forwarding listener and compares by the wrapped instance's equality. So I make the wrapper a `data class` over the single `listener` property. A fresh `NotResentCallbacks(listener)` then equals the registered one, and removal works without a side map from listener to wrapper. The deprecated overrides need `@Suppress("DEPRECATION", "OVERRIDE_DEPRECATION")`, and the new imports for the parameter types come along with them.

One consequence to keep in mind is that any callback added to `Player.Listener` in a later media3 version will default to empty in the wrapper and never reach listeners through super. It's worth a comment, or a check when the library is upgraded. The old comment in `addListener` also needs to change, so that it says super carries only the callbacks not re-sent and the local set carries the customized ones.

Nothing else in the player's API changes. Callers still add and remove plain `Player.Listener`s.

The test should pin down the observable contract on the real session player. The setup is to connect a browser so the service creates its session, then take `sessions.single().player` and add a listener that records error messages and playback states. Next, set the media item from `AudioAutoErrorFactory.errorMediaItem` with the message "Contenuto riservato agli abbonati" and prepare it, then idle the main looper until `playerError` is set or a deadline passes. The assertions are that the error list is exactly that customized message, once, with no raw error, and that the states are exactly `STATE_BUFFERING` then `STATE_IDLE`, each once.